The mini player's visibility on navigation depends on a view-model flag that does not follow whether an episode is actually loaded. It can show when nothing is playing, or stay hidden when an episode is loaded. It should appear only on destinations that allow it and only while it is showing an episode.

Today the listener shows miniPlayerContainer only when the destination's showMiniPlayer argument is true and `getPlayerViewModel().miniPlayerActive` is set. Otherwise it uses 8. I will keep the destination half and swap the second condition for the view-model state set when the mini player shows an episode, read through getSubscriptionChecked(). That name does not say what it tracks, so I'll add a comment. MainActivity now exposes playerViewModel under the JVM name getPlayerViewModel, so the listener can reach the getter. A destination that allows the mini player but has no loaded episode must still hide it.

In the e-paper branch I am changing the uninitialised check from epaperConfig to playerConfig. The exception it throws still names "epaperConfig", which no longer matches the field being checked, so that needs a look before I finish.

Tests should cover all four combinations of the destination flag and the episode state. They should also cover reaching an nav_graph_epaper destination both with and without the config set.